The "all threads" tab keeps showing stale rows. When one thread ends and another starts between refreshes, the row count stays the same and the table never repaints the new contents. The tab should show the current threads after every refresh, even when the count is unchanged.

Right now the refresh in AllThreadPanel replaces the row contents in place. Afterwards it only calls table.invalidate() and validate() on the panel. Those calls redo layout. They do not tell the table that its model data changed, so it never re-reads or repaints the cells. If the number of threads changes, the table's size probably shifts and something repaints by accident. If one thread dies and another appears, the layout is identical and the old rows stay on screen.

The fix is to fire fireTableDataChanged() on the table's AbstractTableModel, which makes the table read and paint every row again. I'll cast the model the way the surrounding code already treats it. Repainting alone wouldn't notify listeners, so the model event is the right hook.

For the test, I'll pull the JTable out of the panel's scroll pane and attach a TableModelListener. Then I'll set a short delay, show the panel, and assert that an event arrives within a few seconds. Hiding the panel in a finally block stops the refresh afterwards.